Modifying group info through GroupHelper always resets the group's visibility, mute-all and searchability to whatever the entity holds, even when the caller only meant to change, say, the name. These three settings should go to the server only when the caller explicitly sets them. Unset ones should leave the server's current values alone.

Right now the modify path in GroupHelper only copies text fields like the notification into the TIMGroupManager param when they are non-empty. Visibility, silence-all and searchable, however, are set from entity.isVisible(), isSilenceAll() and isSearchable() on every call. So a partial update silently overwrites those flags with whatever default the entity carries, and a muted group can become unmuted just because someone renamed it. The fix is to treat an unset flag the same way an empty string is treated. That means the entity getters need to return a nullable Boolean, with null meaning "not set". Each setter on the param is then called only when its value is non-null.

This depends on the entity class changing those fields and getters from primitive boolean to Boolean. I still need to check every caller that reads them, because unboxing a null would throw. Callers that build a full entity, for example from existing group data, probably should set all three explicitly. A test should check that a modify call with only the name set leaves those three fields unset on the param. It should also check that an explicit false is still sent.